The file-type registry class is cluttered with manual boxing and unboxing and with casts the compiler no longer needs. Every map access wraps ints in Integer.valueOf, unwraps with intValue, or casts values and new instances that are already typed by the generic declarations. This makes a small registry hard to read and draws IDE warnings. The code should read as modern, idiomatic Java, relying on autoboxing and generics, while behaving exactly as before: the same lookups, the same exceptions for unregistered types, and the same registration semantics. Similar redundancies elsewhere in the project deserve the same treatment.

The class keeps three static maps. fileTypeExts maps extension strings to integer type codes. typeReaderRegisters and typeWriterRegisters map those codes to reader and writer classes. Both registry maps are declared as HashMap<Integer, Class<? extends ...>>. Even so, every put and get wraps the int code in Integer.valueOf. The extension lookups in the two getFileType methods cast the map value to Integer and call intValue. The reverse lookup calls intValue on the value before comparing it to the int type. getDataReader and getDataWriter also cast the result of clazz.newInstance() to DataReader and DataWriter, even though clazz is already typed as a Class of a subtype.

All of this is left over from pre-generics, pre-autoboxing style. It adds nothing. The reverse lookup already calls intValue on fileTypeExts.get(ext) with no cast, so that map probably already returns Integer. That makes the casts in getFileType and getFileTypeByExt dead weight. Likewise, Class<? extends DataReader>.newInstance() already returns something assignable to DataReader.

My plan is to lean on the compiler. Passing an int where the map expects an Integer key autoboxes through Integer.valueOf, the same call made by hand today. Assigning an Integer to an int unboxes through intValue. I considered switching the registries to an int-keyed structure or an enum of file types to avoid boxing entirely. That would change the public signatures of registReader, registWriter and registFileType, which callers use. It is out of scope for a readability cleanup. I am also leaving clazz.newInstance() itself alone. Replacing it with getDeclaredConstructor().newInstance() changes which checked exceptions propagate, and the comment about needing a public no-argument constructor still holds as written.

The comparison in the reverse lookup needs a careful look. Writing fileTypeExts.get(ext) == type compares an Integer with an int. Java unboxes the Integer, so this is a numeric comparison, not a reference comparison. That is true only because type is a primitive int. If both sides were Integer it would silently become identity comparison and break for values outside the small cache. Null is the other concern. Auto-unboxing a null value throws NullPointerException, but so does the current explicit intValue call. registFileType only accepts an int, so no null value can be registered through it. In getFileType and getFileTypeByExt, containsKey guards the get, so behaviour there is unchanged.

Nothing else in the registry's behaviour moves. Unregistered types still raise IllegalArgumentException with the same message. .xlsx still has a reader but no writer until registWriter adds one. Registering an existing extension still replaces its earlier type. Other files carry the same kind of noise, such as String.valueOf wrapped around values that are already strings, or used only to append a char to a string. Those get the same mechanical simplification, keeping the resulting strings identical.

A test should pin the observable registry contract so the cleanup can be trusted. Each built-in extension, including .xlsx, should map to its type code. An unknown extension should yield TYPE_FILE_UNSUPPORT. The reverse lookup should return the right extension for a given type. getDataReader should return the registered reader class with fileType, file and separator set. getDataWriter for TYPE_FILE_XLSX should throw IllegalArgumentException. After registWriter, that same call should succeed. A case that registers a type code outside the Integer cache range and then looks it up by extension and in reverse would guard the unboxed comparison.